The coupon screen (MyCouponActivity) no longer lines up with the shared base classes that other screens now use. It still imports its pager adapter and base activity from packages with unclear names (e7, q8). It types its pages as ListItem. It calls tab-adapter and swipe methods under names the rest of the app is dropping. It should build against the same base layer and method names as the order and wallet screens, so the project compiles and stays consistent. Its tabs, counts and paging should behave exactly as they do today.

Right now MyCouponActivity pulls FragmentPagerAdapter from e7 and BaseActivity and ListItem from q8, and holds its pager adapter as FragmentPagerAdapter<ListItem<*>>. On the tab adapter it calls setTabTitle three times (unused, used, expired, each with an optional count suffix) and calls selectTab from onPageSelected. It also overrides isSwipeEnabled to return true. MyOrderActivity, WalletDetailActivity and the order fragments are moving to the base package, to BaseFragment, and to the names addItem, setSelectedPosition and isSwipeBackEnabled. If this screen keeps the old names, it either stops compiling or becomes the one place still using the old vocabulary.

I could add typealiases or keep forwarding methods under the old names so this file needs no edits. I'd rather not. That leaves two names for each concept and hides which one is real. So I rename in place. The imports become base.FragmentPagerAdapter, base.BaseActivity and base.BaseFragment, and the pager is typed over BaseFragment<*>. The three titles go through addItem in the same order as before, because a tab's position is still used directly as the page index. onPageSelected calls setSelectedPosition, and the override becomes isSwipeBackEnabled. With a null couponInfo, formatCount still produces titles without a count, as before.

I still need to check a few things. CouponFragment probably has to extend BaseFragment for the pager's type to fit. BaseActivity must actually declare isSwipeBackEnabled, or the override won't compile. The rest of this file, including initView and the click handler, may also use old names. A test should check three things: the tab titles appear in order with and without coupon info, swiping to a page highlights the matching tab, and swipe-back stays enabled.